The couple-info screen can crash or behave wrongly when the full household-registration and current-residence address strings for the man are used before the user has picked an area. Leaving the screen can also leave a feedback callback pointing at the destroyed activity. Both should be fixed so the screen is robust.

Right now MenResidenceAreaAll and MenAreaNowAll are declared without a value, so they are null until an area is chosen. Any code that concatenates, compares or calls methods on them before that point probably gets "null" text or a NullPointerException. Initializing both to an empty string is simpler than guarding every use, and it matches what "no address yet" means. I only touch these two full-address fields. The province, city and area code fields stay uninitialized, and whether they need the same treatment still needs a look.

In onDestroy the activity already disposes subscribe so a pending query cannot reach dead views. The PgyFeedback singleton probably holds the callback this activity registered, which leaks the activity and could fire into it after destruction. Clearing it with setCallback(null) next to the dispose follows the same cleanup pattern. A test should open and close the screen, then confirm the activity is collected and no callback reaches it. It should also submit with no area chosen and confirm there is no crash.